The address detail binding exposes its what3words text view under the unclear name `elneviaText`. Developers working with the order summary and address screens can't tell what the view shows. It should carry a name that says it holds the what3words location, matching how the feature is known.

Right now `AddressDetailBinding2` declares a nullable `TextView` field named `elneviaText`, takes a matching constructor parameter, and assigns it in the constructor. Subclasses such as `OrderPlacedBinding` read `elneviaText` to build a label from the `R.string.elnevia` string plus the metadata's `getElnevia()` value. They keep that value in locals called `elnevia`, `elneviaLabel` and `hasElnevia`. "Elnevia" tells a reader nothing, while the value is the what3words address. So I'm renaming the field and the parameter to `what3wordsText`, and the dependent locals in `OrderPlacedBinding`, `AddressItemBinding6` and `AddressPickupBinding` follow the same naming.

This is a rename only. The field keeps its type, its `@Nullable` annotation and its place in the constructor parameter order. I'm leaving `MetaData.getElnevia()` and the `R.string.elnevia` resource alone, because they probably have callers and translations elsewhere. Renaming them would widen this change. Every reference to `elneviaText` has to change at once, or the build breaks. The compiler should catch any that are missed, but any layout or binding callers that pass the constructor argument still need a look. A test should confirm the what3words row still shows "label: value" when metadata has a value and stays hidden when it is null.